The futures-option quote screen has no test check on its title bar. Nothing confirms that the title names the product ("臺指選擇權") in full, without ellipsis, above the strike prices, or that the toolbar's up arrow closes the screen. Users rely on that title to know which product they are viewing and on the arrow to go back. The test should cover both.

Right now the test in FuturesOptionScreensTest opens the option screen and checks the month tabs: three of them, with the first labelled from the month string. Then it simply calls screen.finish(). So it never looks at the toolbar. A missing, truncated or badly placed title would pass, and so would an up arrow that does nothing. The quote pager test is getting a similar title check for "指數期貨", so this screen should be held to the same standard.

I'll replace the bare finish() with assertions on R.id.toolbar_title. The text must equal "臺指選擇權". The title must be shown, with its global visible rect as wide as the view. Its layout must report zero ellipsis on the first line. Its visible bottom must sit at or above the strikes list's top in the window.

For the back behaviour I won't call finish() myself. I'll walk the Toolbar's children, click any ImageButton (probably the navigation icon), and assert that screen.isFinishing(). That makes the arrow's real wiring the thing that ends the activity. If no ImageButton exists, the final assertion catches it. That needs ImageButton and the androidx Toolbar imported.